The theme has moved to one shared set of colour and type names: text, textSecondary, textMuted, accent, line and lineStrong for colours, and heading, title, body, caption and label for type. Other screens have already switched to it, along with the shared `pressable` modifier, but the share dialog still uses the old names and the old tap helper. It needs to use the same palette, type scale and press behaviour as the rest of the app. That keeps it building against the current theme and makes it look and respond like the other screens.

Today the share dialog reads its styles and colours under the old names. The header line height is built from the `large` style's font size. Chips use `small` text, with `onAccent` for the selected label and `secondaryText` otherwise. Stars use `large`, with `highlight` for filled stars and `muted` for empty ones. The tagline field is outlined with `outline`, the hint and Close use `muted`, and the status message uses `small` in `highlight`. Chips, stars and Close are all made tappable with `WidgetsKt.tappable`.

The other screens now use `styleLocal` with `heading`/`body`/`caption`/`label`, and `text`/`textSecondary`/`lineStrong`/`accent` on `PenumbraColors`. Cast items go through `WidgetsKt.pressable`. So the share dialog is probably the odd one out, and it may no longer compile if the old fields and helper have been taken away. I still need to check the `PenumbraType` and `PenumbraColors` definitions to confirm that `title`, `caption`, `onLight`, `textSecondary`, `textMuted` and `lineStrong` all exist.

The mapping I am going with:
- `large` becomes `title`.
- `small` becomes `caption`.
- `highlight` becomes `accent`.
- `muted` becomes `textMuted`.
- `secondaryText` becomes `textSecondary`.
- `outline` becomes `lineStrong`, which matches the search screen's field border.

For the selected chip text I use `onLight`, because the chip background is `accent`. I need to make sure that pairing still reads clearly. I could keep a compatibility alias for `highlight` on the colours class, but that would keep two names for one colour. Instead I keep the local `highlight` variable so the star code reads the same, and simply assign `accent` to it.

One side effect: the header style already starts from `title`. Taking the line-height base from `title` as well means the header's line height now scales from its own font size (the existing comment gives 1.4×). Before, it scaled from the large size. If the two sizes differed, the header spacing will shift slightly. It is worth checking visually.

The swap from `tappable` to `pressable` keeps the same arguments, including the content-description labels ("N stars", the chip label, null for Close) and the trailing flag and default-mask ints. That assumes `pressable` has the same signature, which the cast item's call suggests. Press feedback may look different if `pressable` draws its own indication. The cached `onSelect` and `onRate` lambdas and the composer group calls stay as they are.

For tests: a compose UI test should check that the selected chip renders with `onLight` text on an `accent` background and that unselected chips use `textSecondary` on `surface`. It should also check that filled stars use `accent` and empty ones `textMuted`, that the hint and Close use `textMuted`, and that the field border uses `lineStrong`. Clicking a chip, a star and Close through their accessibility labels should still fire `onSelect`, `onRate` and `onClose`.